The edit-screen tests and the trim/GIF tests each carry their own private copy of the same two helpers. One runs an ffmpeg-family command and checks that it exits cleanly. The other reads a single ffprobe entry from a file. The copies are identical apart from a parameter name, so a fix or tweak to how we shell out to ffmpeg in tests has to be made twice and can drift. I want one shared place in the test package that both test classes use, with every test keeping its current behaviour and assertions.

Right now EditScreensTest has a private static `run(String...)` that starts a ProcessBuilder, reads all of stdout, and asserts the exit code is 0. It also has `probe(File, String)`, which calls ffprobe with `-show_entries`, `-of csv=p=0` and trims the text. TrimGifTest defines the same pair, differing only in that its probe parameter is named `entry` rather than `entries`. The same duplication shows up in the activities: AddWaterActivity and CropActivity repeat the same preview and back/save wiring. That is being pulled into a PreviewEditActivity base class at the same time, so this test cleanup belongs to the same tidy-up.

I'll move both helpers into a small package-private class, FFmpegTool, in com.yy.yy_edit_video alongside the tests. It keeps the JUnit `assertEquals` on the exit code, so a failing ffmpeg call still fails the test instead of silently returning garbage. I thought about pushing the helpers up into AppCase, since both tests already extend it. But AppCase is about app setup, and these are plain static utilities with no Robolectric state. A separate static class keeps that concern apart and can be called from static contexts like TrimGifTest's `@BeforeClass makeVideo`. Static-importing the methods would keep call sites shorter, but qualifying them as `FFmpegTool.run` and `FFmpegTool.probe` makes it obvious at each call that the test is shelling out.

In EditScreensTest, `video(...)` and `frame(...)` switch to `FFmpegTool.run`. The probe assertions in the combine, crop and picture-in-picture-style tests switch to `FFmpegTool.probe`. TrimGifTest's `makeVideo`, `colour` and its duration and format checks change the same way. The behaviour must stay byte-for-byte the same. Stdout is still read fully before `waitFor`, and stderr is still not drained, exactly as before. The `new String(...)` conversion and `trim()` are unchanged, so the comparisons against "320,240" and "gif" and the `parseDouble` tolerance checks see the same text. Once the private copies are gone, imports that only they needed, such as File or assertEquals in either test, probably need a look.

No new test is needed for the helper itself. The existing suites exercise both functions heavily, and the point is that they keep passing unchanged. Those runs should confirm that the crop ratio checks, the merged duration near 4.0, the trim duration near 1.0, and the GIF format and duration near 0.6 all still hold through the shared helpers.